The base dialog fragment no longer fits the shared result-holder helper, which no longer takes a type parameter, or the multiple-select tag event, which probably wants a mutable tag list. Bottom list dialogs must keep posting their fragment tag and selected tags.

Today resultHolder is typed as CompatHelper<String>, and when a BottomListDialogFragment has a holder it posts MultipleSelectTagEvent with holder.value and a read-only list built from the selected TagSelectData items. CompatHelper is probably no longer generic, so its value likely comes back untyped. The event's tag list probably has to be mutable. I'll drop the type argument and cast holder.value to String at the one place it is used, rather than adding a typed wrapper just for this dialog. I'll pass the fragment tag and tag list to the event by name so the two arguments can't be swapped.

The selected tags get turned into a mutable list. When dataList is null the fallback stays an empty ArrayList, and a selected item with a null tag still throws as the comment says. The new cast throws if the holder holds a null or a non-String value, so I should check what callers put there. A test should dismiss a bottom list dialog that has a holder and check the posted event: the fragment tag, only the selected tags in order, and an empty list when there is no data.